The settings and list callbacks reach their screen through a presenter field called `factory`, which is unclear, since it holds the object that hands back the view. The same applies to the refresh widget's stop calls, whose one-letter names hide what they do. These accesses should use names that say what they are, so readers of the password-change and other callbacks can follow them. Behaviour must stay the same.

In this password-change result callback, every handler (`onMessage`, `onEmpty`, `onData`) gets its activity by casting `holder.presenter.factory.getView()` to `PasswordReviseActivity`. The class Javadoc describes the same path. The name `factory` is unclear. The object it refers to gives back the view, so a reader expects something else. The sibling callbacks for the question-revise, game-list and coupon-list screens use the same path, and the list callbacks stop refreshing through `commonRefresh.p()` and `k()`, whose names are just as unclear. I rename the field on the holder's presenter and update every reader in the same pass. Otherwise some callbacks would stop compiling. The field declaration and any other readers still need a look across the project.

I could add a view helper on `ApiCallback` so callbacks stop reaching through two levels. That would change the shape of every callback, though, and this work is only about the name, so I keep the access chain and the casts as they are. The Javadoc in this file also names the path, so I update it to match. Nothing else in the handlers changes. The cast still throws if the view is not a `PasswordReviseActivity`. A test should deliver an empty result and check that both inputs are cleared, their delete icons hidden and submit disabled. It should also deliver `true` and check that `ItemState(0)` is still posted, as before.